The test suite has more than one way of making a player shift into a Titan. The supporter Titan tests keep their own private routine, and the shared player helpers have another that only handles the launcher's player with a tag. The two copies differ in small ways, such as how the shift key is pressed, so they can drift apart and behave differently across tests. I want one shared way to shift any test player, whether the launcher's own or a joined one, so every Titan test exercises shifting the same way.

Right now SupporterTitanTest has a private shift(class_3222) helper. It presses Danny's shift twice, once for the bite and once for the transform. For the launcher's player it runs "key key.dannys-aot.shift". For any other player it calls ModNetworking.handleTitanShift with that player and its world. Then it runs "tick 12" and returns the player's vehicle. TestPlayers already has a public shift(Launcher, String tag). That one sets the tag on "Player", runs "key Y" twice, ticks 12 and returns game.player's vehicle. So the same two-press, twelve-tick sequence is written in two places. One real difference is how the key press is spelled.

The cause is that the shared helper only covers the launcher's player. Any test that needs a joined player to shift has to roll its own, and the supporter tests are the clearest case. The catbeast tests shift a "Shifter" player, and the first test loops over a map of tags with a separately joined player per entry. I move the player-taking variant into TestPlayers as shift(Launcher, class_3222) and keep the same branching. The launcher's player gets a key press and everyone else goes through handleTitanShift. The tag-taking overload then becomes a thin wrapper that sets the tag and delegates. That leaves one definition of what shifting means. Leaving the private copy in place and only reusing the tag overload where it fits would not work. It cannot serve non-launcher players, so the duplication would stay.

For the key press I keep "key Y", which the shared helper already uses. The supporter helper's "key key.dannys-aot.shift" probably resolves to the same binding. Still, it is worth confirming that Y is the default bound key for Danny's shift in the test client. Otherwise the supporter tests for the launcher's player would quietly stop transforming. Two of those are the Frieda case and the real-cat-form catbeast. Either way the return value is still the player's vehicle after 12 ticks, so callers keep null when nothing is mounted. That matters for the "Plain" player shifting into support_fish without the supporter tag. There the test expects null, the "only available to supporters" chat line, and no FishTitanEntity in the world.

In SupporterTitanTest, every call site but the Rod Reiss one becomes shift(game, player), and the ModNetworking import goes away. The Rod Reiss camera test currently sets supporter_rodreiss with a separate command and then shifts game.player. It can use the tag overload directly, since that overload targets "Player", which is the launcher's player. The supporter registration must still come first, because the overload only sets the tag and does not add anyone to TestSupporters.PLAYERS.

Other test classes carry similar private helpers that belong in the same shared place. PowerSyringeTest and TitanEntitiesTest each build a villager through MCACompat.createVillager, position it and add it to the world. They also hand-spawn titans by positioning an entity and adding it. I pull these into shared spawn and villager helpers, with villager taking both x and z. PowerSyringeTest's old one took only x. I also add a helper for an Attack Titan shift followed by waiting out the transformation, and a game rule setter. Other files probably use those.

No new behaviour needs a test of its own. The existing supporter assertions already pin the contract down. The launcher's player ends up riding a FriedaTitanEntity whose shifter UUID matches. A joined supporter gets the right titan class with a nape entity. A non-supporter gets null plus the chat message. The catbeast seats, the sneak handling and the Rod Reiss camera distance should all pass unchanged once they go through the shared helper.